The field on LiveFragment that holds the series drawn with the wind chart is named windDirectionData, but it holds wind speed data: the chart is plotted with the "风速：米/秒" (wind speed, m/s) label and "WS" tag. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The stored series is filled by MapStoreCallback from ResponseParser2.parseTopEntries before message 6 is sent. In case 7 of LiveHandler it is checked for null and emptiness together with the incoming valueData, then passed to windChart.setDataWithWind with the wind-speed label and "WS". Its Javadoc in LiveFragment says it is series data drawn into the wind speed chart together with the wind direction data. So the name windDirectionData contradicts both its use and its own comment. I rename it to windSpeedData and do not add a second field or alias, since one field with two names would only spread the confusion.

The rename has to reach the declaration in LiveFragment, the assignment in MapStoreCallback, and the check, the call and the comment in case 7 here. Other references probably exist elsewhere and need a look. No test should see any difference: case 7 still shows the chart when both series are non-empty and hides it otherwise.